The binding classes in the databinding package, such as the wallpaper item, language row, theme item, theme manager screen and apply-success dialog, can only be built through their constructors. They give callers no standard way to inflate a layout or bind an existing view, and their getRoot returns a plain View. Adapters and screens therefore have to inflate layouts and look up views by hand. Each binding should offer the usual inflate and bind entry points and a typed root, like standard view binding.

At the moment ItemWallpaperBinding holds a ConstraintLayout root, a ShapeableImageView preview and a MaterialCardView viewClicks, all passed into its constructor. Its getRoot is declared to return View. No static factory exists, so any adapter that wants this binding has to inflate R.layout.item_wallpaper itself, call findViewById for preview and viewClicks, and cast the results. The other binding classes in the package, including ItemLanguageBinding, ItemThemeBinding, ActivityThemeManagerBinding and DialogApplySuccessBinding, have the same gap, so I'm giving all of them the same shape.

I'll add the standard trio of methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and calls parent.addView itself only when the flag is set, which keeps the returned root as the layout's own root rather than the parent. bind(rootView) looks up each id in turn. When one is missing, it throws a NullPointerException whose message names that id, so a layout mismatch fails loudly and points at the culprit. I'll also narrow getRoot to return ConstraintLayout. That is a covariant override of the ViewBinding interface, so existing callers still compile. One edge case: calling inflate with attachToParent true and a null parent would throw, which matches standard view binding behaviour.

A test should inflate item_wallpaper and check that preview and viewClicks are non-null and that getRoot is the ConstraintLayout. It should also check that bind on a view lacking preview throws with "preview" in the message.